Turning a deep link's result into its state needs two things from the deep link view model: where the link goes, and whether the user is signed in at the moment each result arrives. The view model does not expose either under the names that step reads, so the state cannot be built.

Today DeepLinkViewModel keeps the target as deepLinkTarget, alongside the use case, the order configuration and the navigation reducer. It builds a combineLatest over the constants and user observables. The step that maps each result into a DeepLinkState reads deepLinkViewModel.target and deepLinkViewModel.session.isLoggedIn(), and the view model has neither. I am adding a target field assigned from the same deepLinkTarget. I am not renaming deepLinkTarget, because other code probably still reads the old name, so I keep both. I am also adding a session field taken from deepLinkUseCase.session, so the view model queries the same CurrentUserRepo the use case wraps instead of building a second Session.

I keep the Session object itself rather than a boolean captured in the constructor. The mapping step calls isLoggedIn() each time a result arrives, so a sign-in or sign-out between emissions shows up in the next state. A snapshot taken at construction would go stale.

A test should check three things. First, the state built from a Success result carries the constructor's target. Second, its login flag follows the session's current answer, not its answer at construction. Third, a non-Success result yields a state with loaded set to false.